Several test classes each carry their own private copy of the same helper that counts rows of one type in the collect_info table. JHFragmentActivityTest has pageVisits() and CollectionTest has rows(). The copies duplicate the Cursor handling and can drift apart. Tests need one shared way to count collected rows so every suite counts the same way.

Right now JHFragmentActivityTest defines a private static pageVisits(). It runs a COUNT(*) query on collect_info filtered by DBCollectOperation.TYPE_PAGE through DBCollectOperation's readable database, then reads and closes the Cursor. CollectionTest has nearly the same method, rows(int type), which only takes the type as a parameter. Each copy also pulls in its own android.database.Cursor import. Since the parameterised form covers every case, I'm moving it into the AppTestCase base class as a protected static collectRows(int type), next to app(). The shared base is better than a separate utility class because both tests already extend it and use app() from there.

In this file I delete pageVisits() and the Cursor import. The three assertions (0 after setup, 1 after one pause/stop and restart, 2 after destroy) then call collectRows(DBCollectOperation.TYPE_PAGE) with the same expected values. The Thread.sleep(5) stays as it is. CollectionTest gets the same swap. The test's behaviour shouldn't change: it still checks that each time the activity leaves the screen, one page row is recorded.